When submitting the WeChat ID and QR code on the modify-WeChat screen fails, whether the image upload or the request fails, the user is told nothing. The error goes unhandled instead of being reported. The failure should appear as a toast with its message. The screen should stay open with the input intact so the user can press submit again, and a retry that succeeds should save the change and close the screen.

Right now ModifyWxActivity subscribes to the submit chain with only a success consumer, which routes the ApiResult to onSubmitResult. AutoDispose ties the subscription to ON_DESTROY, so late results are dropped, but nothing handles the error path. An upload or network failure reaches RxJava with no onError consumer, which probably makes it an OnErrorNotImplementedException sent to the global handler. That means the user gets no feedback and may hit a crash. The simplest fix is to pass a second Consumer<Throwable> to the same subscribe call and show throwable.getMessage() through ToastUtils. The activity should not finish on failure, so the user's text and chosen photo are kept and pressing onNext again resends everything. I'd rather not push errors into onSubmitResult as a fake ApiResult, because failures would then look like server answers.

The test should fill the edit text and add a QR picture, then make the backend fail the next fixWechat call and press onNext. It should then wait until exactly one toast is shown and check that nothing reached the uncaught list and that the activity is not finishing. A second click must then finish the activity and store "xiaolin_gz" as the user's wx.